EventManager still refers to the libGDX list type and its methods through short, unclear names (a_2, a, d) that do not match the library's public API. The queue of deferred start actions should use the library's real Array type and its add and clear calls, so the code reads clearly and compiles against the libGDX API.

EventManager keeps a startActions queue of Runnables. When an action arrives before an active screen exists or before Localization is set up, it is appended to the queue. Later the queue is run and then emptied, so each queued action runs once. Actions queued during that loop may also be cleared, as the existing comment says. All of this goes through an import of com.badlogic.gdx.utils.a_2 and calls named a and d. Those names are unclear and are not the library's public Array API. Other classes, such as CommonsGame and ScreenshotMaker, are being moved to the real libGDX names (Array, add, clear, removeValue) at the same time, so this file has to follow or it will not line up with the rest of the code.

The fix is a direct rename: import com.badlogic.gdx.utils.Array, declare startActions as Array<Runnable>, use add for queueing and clear after running. The behaviour should stay the same, including the clear-after-loop semantics. I'm not changing how actions queued during the loop are handled. A test can queue actions before setup, trigger the run, and check that each runs exactly once and the queue ends up empty.